Several helper types in the sqledge helper package are being given new names. ErrorDialogs becomes ErrorReporter, DatabaseObject becomes DbObject, and ConnectionManager becomes ConnectionRegistry. The column-selection wizard page still refers to the old error helper and the old database object type. Once the old names are gone, it no longer compiles against the helper package. The page should use the new names and behave exactly as it does now: the same error messages, the same handling of the selected columns, and the same handling of the tree selection.

SelectColumnsPage catches exceptions in two places. One is the block that computes page completion from the columns, and the other is the block that rebuilds the selected tables and columns. Both hand e.getLocalizedMessage() to ErrorDialogs.showError along with getShell(). The page also casts list entries to DatabaseObject in two spots. It does this while building DbTreeNode entries from the tables list, and while walking selectedColumns against the tree selection. There it takes node.getObject(), and for a node of kind 10 (a column) it takes the parent node's object instead.

The helper types are being renamed across the package, and the relation tree panel, QueryResultView, the wizard pages and the cell editors are all moving to the new names. This page has to follow, or the build breaks. I am doing a straight rename and not keeping deprecated aliases. The other call sites are all switching in the same pass, so a shim would only leave two names for the same thing. The call signatures stay as they are: showError(shell, message), DbObject still offers getKind and getName, and DbTreeNode still offers getObject. That lets each edit be a plain name swap.

I need to check that this file's imports are updated too, and that DbTreeNode.getObject now returns DbObject. If it doesn't, the assignment to dbo won't type-check. There are no new edge cases, because control flow and messages stay the same. The useful check is that the project compiles with no remaining references to ErrorDialogs or DatabaseObject. A test should also confirm that selecting columns still fills the right tree and that errors still reach the user through a dialog.